The group-tour product list does not line up with the refresh library or with the view contract its presenter drives. Its pull-to-refresh listener overrides methods with the unclear names `a` and `b`, and it stops the spinners by calling `h()` and `i()` on the layout. The `ProductListView` overrides use names that no longer match what presenters call. As a result, pull-to-refresh, load-more, page resets and spinner handling on this screen cannot work. The screen should compile against the current refresh listener and view interface and behave as before.

Right now `initRefresh` registers a `MaterialRefreshListener` whose overrides are named `a` and `b`. On the layout, `finishRefresh` calls `grouptourRefresh.h()` and `finishLoadMore` calls `grouptourRefresh.i()`. The newer activities on the same library, `MyOrderActivity` and `MessageActivity`, override `onRefresh` and `onRefreshLoadMore`, so those are the callback names this listener has to use. I'll rename the two overrides and keep the `super` call in the load-more callback. On the layout I'll call `finishRefresh()` and `finishRefreshLoadMore()`. The bodies stay as they are: refresh calls `loadFirstPage()`, and load-more either sends the `treeId` filter request or stops the spinner.

The view-side overrides also have to follow the interface. `SearchPresenter` now calls `checkNetwork`, `hideLoading`, `showEmpty` and `setRefreshEnabled` where it used to call `clearResults`, `finishRefresh`, `finishLoadMore` and `setHasMore`. `ProductListView` probably moves to the same names, but I still need to confirm that. The mapping keeps each behaviour. `setHasMore` becomes `setRefreshEnabled` and still stores the flag in `hasMore`. `resetPageNo` becomes `checkNetwork` and still sets `pageNo` back to 2. `finishRefresh` becomes `hideLoading`, and `finishLoadMore` becomes `showEmpty`. The load-more fallback now calls `showEmpty()` to stop its spinner. The doc comment on `pageNo` should name `checkNetwork` as the reset point.

These names don't describe what the methods do, but renaming the interface back is a wider change. Every other implementer and presenter would need it too, so I'll match the interface. I also need to check the presenter behind `orderPresenter` and any other `ProductListView` implementers. A test should check three things. A refresh ends with the layout's refresh spinner stopped and `pageNo` back at 2. A load-more stops the load-more spinner. The flag passed to `setRefreshEnabled` decides whether load-more requests another page.